DispPane still casts every entry from model.getMessages() to MessageView: when painting, when selecting, when hit-testing presses and hovers, and when laying views out. These casts are noise around code that is already dense with comments about reuse and selection. They also hide where the message collection's element type is meant to come from. The display pane should read message views straight from the model without casts, with painting, selection, hover and layout behaving exactly as they do now. The file should stay easier to read and keep in sync with the model's typed collection.

Right now each place in DispPane that pulls a message out of the model does so with an explicit (MessageView) cast on model.getMessages().get(...). There are five of them: the paint loop over getIndexs(), the selection path that looks the view up again by getMessageId(), the backwards press hit-test that only accepts box type "1", the hover hit-test that accepts several editable types, and the layout loop that calls setLocation and re-measures. In every case the result is assigned to a MessageView local, so the cast is only there because the compiler once saw the collection as holding a wider type. If getMessages() already returns a collection parameterized on MessageView, the casts are redundant and can simply go. That is worth confirming in the model class before I touch anything here. If it doesn't, removing them would not compile.

I'm dropping the casts outright rather than adding a typed helper on the model or a local accessor in DispPane. The call sites are already one-liners, and a wrapper would add a name without removing any real duplication. Behaviour cannot change. A cast on a correctly typed generic is a no-op at runtime. Lookups by index and by message id go through the same get call. Null handling stays the same, because a missing id still yields null, and commuMsg.getBoxType() would still fail on it just as it does today. The backwards loop semantics and the null return when nothing matches stay untouched.

Nothing else in this file needs to change alongside it. There is no new logic to test. The existing expectations are what matter: painting draws each indexed message, a press selects the earliest matching type "1" view, hover keeps the current selection over empty space, and layout still assigns locations. These should hold unchanged, and a clean compile is the main check.